In DownloadFragment, getLstPathImage collects the .mp4 files in a folder, but its local list is named imagesToUpload. That suggests it holds images meant for uploading, which misleads anyone reading the code. The variable should be named for what it actually holds: downloaded video paths. Behaviour should stay exactly the same.

Right now getLstPathImage logs the folder path and builds a File from it. If the folder exists, it walks listFiles() and adds every absolute path ending in ".mp4" to a list called imagesToUpload, then returns that list. The name is wrong on two counts. The entries are videos, not images, and nothing here uploads anything. A reader could easily assume the method feeds an upload flow. Renaming the local to videoPaths fixes that. It is purely local, so callers and the return type are untouched.

The method name getLstPathImage and the log tags are just as misleading. Renaming the method would mean updating every caller, though, so I'm leaving it for now and only changing the local. This is a series of naming cleanups, similar to contex1t → context and name → encodedUrl elsewhere. A test should confirm that a folder mixing .mp4 and other files still returns only the .mp4 paths, and that a missing folder returns an empty list.